The injection adapters, LoginActivity's among them, look up each dependency by calling a Linker method named just `a`. This is the only entry point that pulls in User, Client, Bus, OkHttpClient and BaseActivity's members. The opaque name makes the adapters hard to read and easy to misuse. The lookups should go through a clearly named binding-request call, with behaviour unchanged. Every adapter should be updated the same way.

In LoginActivity's `attach`, each field binding comes from `linker.a(key, LoginActivity.class, classLoader)`. The keys are fully qualified type names such as "okhttp3.OkHttpClient" and "com.squareup.otto.Bus". The supertype lookup uses the "members/gameplay.casinomobile.core.BaseActivity" key and passes the extra `false, true` flags. The name `a` says nothing about what the call does. The same pattern repeats across GameFragment, FrameActivity, SideMenuActivity, LimitSelector, HistoriesListPage and W88CasinoLobbyFragment. I'll call `requestBinding` everywhere instead, with the same arguments in the same order.

I'm not adding a wrapper or keeping `a` as an alias. That would leave two names for one operation. Fixing the call name in every adapter at once is cleaner. The risk is the Linker side. It still needs a look to confirm that `requestBinding` exists with both the three-argument and five-argument overloads, and that it behaves exactly as `a` did, in particular for the "members/" key with `false, true`. Any adapter or other code still calling `a` must switch too, or the build breaks. A test should inject LoginActivity and check that all four fields and BaseActivity's members are populated.